The view-model and repository factories are typed against an unclear `z6.a_2` interface instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into normal dependency injection. They should all expose and accept standard providers.

Today `PartyViewModel_Factory` implements `a_2<PartyViewModel>` and holds an `a_2<PartyRepository>`. Its constructor and static `create` take the same type. `get()` calls `newInstance` with whatever the repository provider returns at that moment. What `a_2` means is unclear from its name. The other factories in the market, jobs and repository packages use the same type. The news factories import `inject.Provider`, which also looks wrong. Because of this, the factories don't line up with the standard `javax.inject.Provider` contract that other injection code probably expects.

I'm switching the import to `javax.inject.Provider` and replacing every `a_2` in the implemented interface, the field, the constructor and `create`. The behaviour stays the same: `get()` still builds a new `PartyViewModel` on each call. I'm doing the same mechanical swap in the sibling factories. I'm also correcting the news imports rather than adding adapters between the two types. Any callers that pass `a_2` instances still need a look, since they must now pass `Provider`s. A test should check that two `get()` calls return distinct instances and that the repository provider is called each time.